The login screen's data binding expects its handler to be a LoginFragmentHandler, but the login screen is driven by the customer sign-in handler. The binding and the handler the fragment hands it do not agree, so the handler probably cannot be set. The binding's handler should be typed as the customer SignInHandler so login works and the build is consistent.

Right now LoginFragmentBinding imports LoginFragmentHandler and uses it for the bindable mHandler field, the abstract setHandler and getHandler. The same file also imports SignInHandler from the handler.generic package. The handler I need is the one in handler.customer, which has the same simple name. Importing both is not possible, so I spell the customer class out in full at all three places and drop the LoginFragmentHandler import. I leave the generic import alone, since other parts of the file may still use it; that is worth a quick check. Several other binding bases have the same kind of problem with bare or wrong package names, such as search.CameraSearchHandler and handlers.OrderHandler, and I fix those to full com.lorvilia names as well.

Because setHandler is abstract, the concrete binding class that overrides it must switch to the same parameter type, or it stops compiling. Any fragment that calls setHandler with a LoginFragmentHandler also needs to pass the customer SignInHandler instead. The layout's handler variable type probably needs a look too. A test should check that the project compiles, and that the login fragment binds a customer SignInHandler, getHandler returns that same instance, and the login button reaches it.